Several screens now send users to pages through the shared activity navigator, but it has no entry for many of those destinations. These include the reward task cards for blood sugar, blood pressure and blood lipids, the health index card taps, the register result screen, sports records, the main home screen, and various record, plan, wallet, group, message and diary pages. Those taps cannot work until the navigator has them. Each destination should open the correct screen with the extras that screen reads (dates, user ids, time slots, register state, device type), so all of these flows work again.

The navigator is a single object that builds intents and starts them. It already has helpers for the common input screens: blood pressure input, blood sugar input with a time-quantum id or a date, and the blood lipids record with a modify flag and a bean. It probably also has a generic `start` and a `screen(context, "ui....")` builder that resolves an activity by its path in the package. Callers in the task cards, the health index card, the register flow and the mine and diary screens expect entry points that do not exist yet. Those call sites are the reason for this work.

Where an existing helper already does the job, I delegate to it instead of building a second intent. Blood pressure from a reward card goes to `startBloodPressureInput` with -1, so the time slot comes from the clock. The blood sugar card passes its position as `timeQuantumId`, and -1 again means the clock. The lipid card calls `startBloodLipidsRecord` with `isModify = false` and no bean. The health index card's status and table taps reuse the date-taking blood sugar input. This keeps each screen's extra keys in one place, and that matters because those keys are easy to get wrong.

Some screens need their own intent, so I have to match their keys exactly. RegisterSuccessActivity reads "extra_device_link_stater" and "extra_register_number". The spelling of "stater" is unclear, but it has to match what that screen reads. SportsConsumeActivity takes "user_id" and "calendarSelectDate". The blood pressure tap on the health index card opens InputModifyBloodPressureActivity with "is_modify" false and "select_date". The date may be null, and the screen must fall back to its own default. DeviceDetailsCGMActivity reads the value under "hardwareId", even though callers pass a hardware type, so I put the type under that key. The diary page gets "extra_date_publish". The home entry starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so returning home drops the screens stacked above it rather than opening a second main screen.

The remaining pages open with no extras: sport plan, diet plan, blood sugar records, sport list and details, weight details, health information, message centre, wallet, family group, and the blood sugar picker for posts. Several callers pass a tab, a member, already-picked readings, a type or a date. I accept those parameters, with defaults except for the message centre's tab, so the call sites line up, but they are not passed on yet. Which keys MineFinaceManageActivity, FamilyGroupDetailActivity, PubBloodSugarActivity, MineMessageActivity and HealthInformationActivity read for them still needs checking. Until then those screens open on their own defaults.

Two entry points share the name `navigate`, told apart only by their parameters. That is fine for Kotlin overloads, but Java callers should be checked. Other parts of the same effort are in the fragments. The blood sugar data fragments gain `newInstance` factories that write "title", "calendarSelectDate" and "user_id". Some fields become `@JvmField`. The mine binding's new message, foretaste and invitation items will route through these entries, and its call to `startWebPage` no longer passes a defaults mask. Whatever those items trigger should be checked against the navigator once it is in place.

A test should start each entry point under Robolectric or an instrumented run and assert on the next started intent. It should check the component class name, and check every extra key and value: -1 versus a real position for the time slot, a null `select_date`, the register state and number, and "hardwareId" carrying the type. It should also check that the home intent carries FLAG_ACTIVITY_CLEAR_TOP, and confirm the delegated entries produce the same intents as their existing helpers.